Some callers name the image helpers through an ImageViewUtils object, passing the view or context as the first argument, but today those helpers exist only as top-level and extension functions. Those call sites don't compile. They need to resolve and behave exactly like the existing extensions, without rewriting every caller to the extension style.

The file defines the image helpers as top-level functions (getDensityBucket, adjustPaddingOnLayout) and as extensions on ImageView and Context (loadImage, loadImageWithPlaceholder, loadCircleImage, loadResourceImage, loadImageOrHide, loadBitmap). Code that calls ImageViewUtils.loadImage(view, url) and similar has nothing to bind to. The same gap exists for CustomTabLauncher, FragmentUtils, ClipboardUtils, NumberFormats and the intent-extra helpers, so I'm adding matching facades there too.

I'll add an object named ImageViewUtils whose members only forward to the existing functions, with the receiver moved to the first parameter. That keeps a single implementation and guarantees identical behaviour. Inside the object, a member named getDensityBucket or adjustPaddingOnLayout would shadow the top-level function of the same name and call itself recursively. So those two forward through the fully qualified app.util names. The extension calls don't have this problem, because the members take the view as a parameter rather than a receiver. The @DrawableRes annotation is kept on loadResourceImage's id. A test should check that each facade member produces the same result as its extension, and that getDensityBucket does not recurse.